The image picker adapter used on the order rating screen has fallen out of step with the code around it. The permission dialog, the image loader and the order product model now expose different names, so the adapter no longer builds against them. What is wanted is for the adapter to keep working exactly as before. The photo permission prompt still appears before the picker on Android M and above. Thumbnails still load from files and URLs. Deleting a picked image still removes it from the product's stored image list and from its picker list, so it stays deleted when the rating list is rebuilt.

Today the adapter builds its photo permission popup with DialogPermission.getInstance(), setDescription, setPopupLocation and a PermissionCallback whose onAccepted opens the picker. It loads thumbnails through ImageLoader.getHelper().load for both File paths and URL strings. On delete it removes the index from the product's arrImage and then, in a nested try, from lstImagePicker. The dialog, the loader and the product class have been renamed across the project, and the other rating code now reads imageUrls and lstImagePicker. This adapter is one of the callers still using the old names.

I plan to move each call onto the current names and keep the behaviour the same. That means newInstance, setDesc, setPopupKey and CallbackPermissionListener with onAccept, plus calling load directly on ImageLoader. I would rather not add compatibility aliases on the dialog or the model. Other callers are being updated in the same pass, so a shim would only keep two vocabularies alive. The rename that matters most is on the delete path. OrderRatingAdapter3 rebuilds each product's lstImagePicker from imageUrls when canChangeRate is true. If removal kept hitting a list nobody reads, a deleted photo would come back on the next rebind. So the removal has to target imageUrls.

The edge cases stay as they are. The permission branch still runs only when isNotifiPhoto is false and the SDK is M or higher. The product index still falls back to 0 when this.position is null. A mismatch between imageUrls and lstImagePicker is still swallowed by the try blocks. I should probably check that DialogPermission still exposes setIntroPicture and setTitle under those names, and that the product model no longer has arrImage. A test should check three things. Deleting an image shrinks both imageUrls and lstImagePicker at the same index. A rebind does not bring the image back. Accepting the permission dialog opens the picker.